Paging through chat history still hands callers a nullable list of nullable messages, even though the message store now always returns a real list of non-null entries, and an empty one when the conversation key is missing. Callers must null-check both the list and each entry for no reason. The repository's paging calls should promise exactly that: a non-null list of non-null messages.

Right now `loadPagedMessagesOf` and `loadGroupMessagesOf` in `MessageRepo` are declared to return `List<MessageEntity?>?`. Both just forward to `dataStore`. That store's paged loaders return `List<MessageEntity>`. They give `emptyList()` when the jid, room or thread id is null, and otherwise return the DAO's `List<MessageEntity>`. The nullable return type is only a leftover. It widens what the store promises and pushes defensive checks onto callers. The group path still raises the page size to at least `MESSAGE_LIST_DEFAULT_PAGE_SIZE`, and that stays as it is. I'll tighten both return types to `List<MessageEntity>`.

Since these are `override`s, the interface they implement may be tightened in the same way, though Kotlin does not require it. That needs a look, and so do its other implementations and any fakes. Callers that use `?.` or filter out nulls will still compile, but they become redundant and should be cleaned up. A test should check that a null `bareJidStr` or null room/thread gives an empty list rather than null. It should also check that a small group `pageSize` is still raised to the default.